Each Hilt view-model module keys its map entries with the `fg0.f_2` annotation. That key type is unclear and not Dagger's own lazy class key. The view-model map and key set should use Dagger's standard `LazyClassKey`, the same way in every module, so Hilt resolves view models consistently.

Today ChannelsEditionViewModelModule and its sibling modules each have two multibinding entries per view model. One is a `@Provides` boolean under `@HiltViewModelMap.KeySet` that always returns true. The other is a `@Binds` into `@HiltViewModelMap`. Both are keyed with `@fg0.f_2(SomeViewModel.class)`. What `fg0.f_2` means is unclear. The maps Hilt consumes are probably declared with Dagger's `LazyClassKey`, and then these entries end up under a different key type, or lookups by class name fail. I'll switch both annotations in each module to `dagger.multibindings.LazyClassKey`. I won't alias the old import, so the key type stays explicit.

The two entries for one view model must use the same key, or the key set and the binding map drift apart. So I change them in pairs across every module. Where a file imports `fg0.f_2` only for this key, I replace that import. Other `f_2` names, such as `bf0.f_2` in `@InstallIn` or `dagger.hilt.android.internal.lifecycle.f_2`, stay as they are. A test should check that each view model resolves through the Hilt factory and that every key-set class has a matching map entry.